Our Robolectric tests repeat the same scaffolding in several classes. CargoOwnerDealTest has its own way of opening the main frame and finding its find-ship tab: it grants the phone-state permission and stores StartActivity's no-oil and no-insurance switches. Several tests also format today's date by hand, even though the shared base class already has a date helper. Other tests now need the frame opened on a particular tab and need to read the rows of listing lists. These steps should live once in the shared base class, so every test opens the frame and reads lists the same way.

Today the base test class offers inDays, which formats a date some days ahead as yyyy-MM-dd. Its comment still frames it as a refuelling date in the future. Meanwhile CargoOwnerDealTest keeps a private today() and a private findShipTab(). findShipTab grants READ_PHONE_STATE, saves "0" under keys "0" and "1" through LocalData, builds NewFrameActivity with no intent, and scans the support fragment manager for a CargoerFragment. ShipOwnerDealTest, FrameTest and ShipListingsTest each build a SimpleDateFormat on new Date() inline. inDays(0) gives the same string, so those copies can go, and the inDays comment should describe only the format.

I want one frame helper in AppTestCase, generic over the fragment class. It should take a showIndex because callers need to open the frame on a chosen tab, not only the default one. I pass showIndex as an intent extra and use -1 for "as it starts". I still need to check that NewFrameActivity treats -1 as its normal start and does not index a tab with it. The lookup uses tab.isInstance and tab.cast in place of a hard-coded instanceof, so ShiperFragment, CargoerFragment and any later tab can all go through the same path. If nothing matches, it throws an AssertionError naming the missing class and listing the fragments that were found, which keeps the old diagnostic. I use RuntimeEnvironment.getApplication() rather than the deprecated static field.

For reading rows, I add a helper that walks the adapter from getHeaderViewsCount() up to, but not including, getCount() minus getFooterViewsCount(). For each row it inflates the view with getView(i, null, list) and joins the texts of two given view ids as "name/amount". Skipping headers and footers matters because a pull-to-refresh or "load more" footer would otherwise show up as a row or fail on the missing TextViews. Calling getView directly avoids depending on what the ListView has laid out in the test.

The callers then change. CargoOwnerDealTest drops today(), findShipTab and their imports. ShipOwnerDealTest drops its date and frame imports. The other tests switch to inDays(0). Tests using the new helper should pin down that the right tab instance comes back for the requested showIndex and that the listed rows exactly match what the server returns.